The string and colour helpers in CommonUtils carry unclear numbered names, getString3 and getColor2, which make call sites across the app harder to read. Give them plain, conventional names and update every caller so the code stays consistent and the app still builds.

Right now CommonUtils exposes getColor2, which returns MainApplication.getContext().getResources().getColor(i), and getString3, which resolves a string resource. Nothing about the numeric suffixes says what sets them apart, so readers are left guessing whether other variants exist. In RouterDHCPSettingsActivity the lease-time unit hint gets its text and colour through these two, and the same calls are spread through GuestNetSettingFragment, CloudDeviceActivity, AdminProtectionActivity and other screens. Within CommonUtils itself, createColorResourceText and getPasswordOrDefault call getString3 too.

I'm renaming rather than adding wrapper aliases so only one name remains for each helper. The bodies stay as they are, so behaviour shouldn't change. Before renaming, I still need to check that CommonUtils has no other getString or getColor overloads that would collide or shadow. Every call site must move over, or the build breaks. That build is the real test, along with a quick look that the DHCP lease-time hint still shows its text and colour.